Several classes call fully qualified names inline, such as com.cylara.utils.AppProcess.getContext() in SpUtils.getCacheBundle. This makes the lines long and hard to scan. The code should use ordinary imports and short names so it reads consistently, with no change in behaviour.

In SpUtils, getCacheBundle gets its Context through a fully qualified call, com.cylara.utils.AppProcess.getContext(). It then reads the phone bundles from the preferences named by the package name plus PREFS_SUFFIX. The inline package path is the only problem. It repeats in AcsSdk.getPreferences, in PortsHelper and in ClientApiReq, which also uses CpcReq, ReqListener and LaunchState this way. The tidy fix is to add an import for AppProcess next to the existing CacheUtils import and call AppProcess.getContext() directly. Fixing only this one call would leave the style mixed, so I am cleaning up the related classes in the same pass.

The resolved class is the same, so behaviour cannot change. The one risk is a name clash: if the file already imports or declares another AppProcess, the short name would resolve to the wrong class or fail to compile. That needs a quick check in each file I touch. No new test is needed. A successful compile plus the existing tests for getCacheBundle returning the cached Bundle, or an empty one, is enough.